The WeChat message node builds its request JSON by pasting the recipient and message text straight into quotes. When the text contains quotes, backslashes or newlines, the request is malformed and the message isn't delivered. Any message content and recipient should produce a valid request.

In ETLWeiXinNode the message body goes through ETLSystemVarintUtil.replaceStringParams, so it can hold arbitrary field values from the incoming document. It is then concatenated between literal double quotes into requestBody, and so is sendTo. A double quote, backslash, newline or control character in either value breaks the JSON or silently changes its structure. Multi-line text is common in notifications, so this probably fails often.

Rather than writing a hand-rolled escape routine or building the whole payload as a map, I'll let fastjson's JSON.toJSONString serialize each string value. It emits the surrounding quotes and escapes correctly, so the literal quotes around those two values go away. It keeps the rest of the template intact and is a small change. I still need to check that fastjson is already on the classpath. If sendTo or body is null, toJSONString gives the JSON literal null instead of the text "null". I'm leaving agentid unquoted as it is, so it still has to be numeric text. A test should send a body containing quotes, backslashes and newlines and assert that requestBody parses and round-trips the exact content.